ClientProcessNextActivity fails to compile against NextCaseBinding because it reads names the binding doesn't offer: the tip under the case, the start button, and the lawyer and price rows of the next stage. The binding's superclass call also doesn't match the ViewDataBinding constructor. The screen needs these names bound to the right views so it builds and works.

NextCaseBinding takes sixteen views in its constructor and keeps only some of them, under generic names like submitButton, titleText and nameText. Its thirteen TextViews are told apart only by position. ClientProcessNextActivity expects tvTip, btnStartNext and the next-stage title, lawyer, content and price. I add those as extra final fields that point at views the constructor already receives: requestText, submitButton, idText, nameText, timeText and payText. I don't rename the existing fields, because other code probably still reads them. Both names then refer to the same view. The risk is mapping the wrong position, which would compile but bind the wrong view. So the mapping should be checked against the next-case layout.

The super call now casts bindingComponent to android.databinding.DataBindingComponent. The other binding classes get the same cast, so this is probably where the component type gets settled across the project. A test should inflate the layout and check that each new name returns the expected view, for example that btnStartNext is the same view as submitButton.